The shared extension helpers in the base exts package are being renamed to clearer names. Fetching a string resource becomes getStringRes instead of getString, and resizing a view inside a ConstraintLayout becomes updateConstraintLayoutParams instead of setCLLayoutParams. The Sud player list adapter still calls the old names. It needs to use the new ones so the group module keeps compiling, and so that the seat sizes and the waiting-seat labels stay exactly as they are.

In onBind, this adapter sizes three image views on every bind. The background and border views take a computed size, and the avatar view is fixed at 46.dp. The size calls go through setCLLayoutParams. For an empty seat, the label is built from getString(StringRes.str_app_game_wait_prefix) followed by position + 1. For a filled seat, the avatar is loaded and the nickname is shown instead. The base exts package is replacing these helpers with getStringRes and updateConstraintLayoutParams. The sibling SudPlayerAdapter, the stake popup and the bomb layout are switching over the same way, so this adapter has to follow or it will no longer compile.

The fix is a rename only. I change the two imports and the four call sites. The arguments stay the same, as does the per-bind resizing and the rule that both branches overwrite the image and the text. The import of setClLayoutSize is a different helper, and I leave it alone. I should probably check that updateConstraintLayoutParams keeps the overload that takes a single size, since the bomb layout uses both the size form and the block form. I should also check that getStringRes returns plain String, so the concatenation with the seat number still works. A test should confirm that an empty seat at position 0 shows the prefix plus "1", and that the three views get their sizes.